A guest app's manifest receiver with two intent filters that both match a host broadcast gets that broadcast twice, once per filter. On the platform a receiver gets each broadcast once, however many of its filters match. Delivery should be made to match that.

Today the static receiver registration in GaiaAppManagerService loops over each receiver's filters and, inside that, over the package's virtual users. It registers one StaticReceiverProxy per filter and user, plus one per user for IntentRedirector.ACTION_DIRECT. Each proxy is an independent host BroadcastReceiver. So when two filters of one receiver match, two proxies fire, and handleStaticBroadcast runs twice for the same vuid and receiver. I want the loops swapped so that the user is outer. Each registration then takes the list of host filters already registered for that receiver and user. The proxy keeps a copy and returns early in onReceive when one of those earlier filters matches the intent, so only the first matching filter delivers.

Deduplicating by intent identity at delivery time would be fragile. Checking earlier filters is stateless. The ACTION_DIRECT proxy also joins the list, so a direct intent that one of the real filters also matches goes out once. The test should install a receiver with the same filter twice and assert a single delivery, while keeping the existing second-user and reinstall checks.